The backup repository's method names don't match what they do. countNotes counts credentials as well as notes, getCredentialsCount exposes that combined total, and getAllCursor returns lists rather than a cursor. Rename them so that callers such as the settings screen read correctly.

In SettingsViewModel, exportBackup calls repository.countNotes(), and the lazy count LiveData wraps repository.getCredentialsCount(). The interface documentation for countNotes already says it counts credentials and notes into that subject. Under it, the remote source zips the credential and note counts into one total. So countNotes and getCredentialsCount each describe only half of what they carry. getAllCursor has the same problem: it hands back a pair of lists, not a cursor.

I'm renaming rather than wrapping the old names with aliases. The interface is small and has only a few callers, so keeping both sets of names would just leave the confusion in place. The new names are countAll, getCountSubject and getAllData, and they apply to ExcelRepository, BackupRepository, SettingsRemoteDataSource and SettingsUseCase. In the view model only the call sites change. The null-check message string in exportBackup that quotes the old call needs the new name too. Behavior stays the same, so existing tests only need the renamed calls. They should still check that exportBackup triggers the count and that the LiveData reflects the count subject's value.